ShopBillActivity's view binding finds its title bar by the bare integer 2131297225 instead of a named resource. That number is unreadable and silently breaks if resource IDs are renumbered. The title bar lookup should refer to the layout's titleBar view by name.

ShopBillActivity_ViewBinding looks up mTitleBar with findRequiredViewAsType using the literal 2131297225. The other two bindings in the same constructor, recyclerView and smartRefreshLayout, already go through R.id. The activity's @BindView on mTitleBar also uses the same literal, and SearchResultsActivity's binding repeats it for its own titleBar. A hard-coded integer only holds as long as the generated R class assigns that exact value. If it shifts, findRequiredViewAsType probably fails at runtime because the view is missing or has the wrong type. I'm using R.id.titleBar so the reference follows the resource itself.

The annotation and the binding class must stay in step, so I'm updating @BindView(R.id.titleBar) in ShopBillActivity and the matching line in SearchResultsActivity_ViewBinding at the same time. This binding already uses R.id for its other views, so R looks resolvable in this file. That is worth a quick check after the edit. I still need to confirm that ShopBillActivity's layout actually declares a titleBar view of type UCTitleBar. A test should open the activity and assert that mTitleBar is non-null.